With a client certificate configured, the bridge currently connects to any wss server: it accepts whatever certificate the server presents and whatever hostname it answers under. It should connect only when the server's certificate is among those carried in the client's PKCS#12 bundle and the URL's hostname matches that certificate. Otherwise it should report an error. Two other problems need fixing. When the application's error hook throws, the hook should be called only once and then the closed callback should fire. Calling Close or Cancel on a controller that was never opened should do nothing instead of failing.

In `createOkHttpClientBuilderWithClientCertOnly` the controller loads the client key store but takes its trust managers from `provideUnsafeTrustManagers`. That manager's `checkServerTrusted` has an empty body, and the installed `HostnameVerifier` always returns true. Any server certificate therefore passes under any name. I plan to build the trust managers from `clientKeyStore` itself, because that bundle carries the server certificate under the alias "server". For hostnames I will keep the existing verifier wrapper and delegate its answer to `OkHostnameVerifier.INSTANCE`, so a mismatch surfaces through the normal failure path. `provideUnsafeTrustManagers` still exists and may have other callers, so its `checkServerTrusted` should delegate to the platform's X509 trust manager and stop accepting everything. A unit test can pin that: the test server's certificate, which the platform does not know, must raise `CertificateException`.

There are two smaller faults. When the hook throws, the catch in the error-raising method calls `Error(...)`, which probably routes back into `RaiseError`, so the hook runs again before `RaiseClosed`. Logging there with `Log.e` instead breaks that loop. Separately, `disposeResources` dereferences `mClient` unconditionally, so Close or Cancel before Open probably throws. An early return when `mClient` is null covers that case.

The controller tests should check the three behaviours. For trust, I will delete the "server" entry from the p12, re-serialize it, and expect an error line. For the hostname, I will connect to localhost's resolved address literal, bracketed when it is IPv6, and expect an error starting with "Hostname ". For the hook, a proxy whose `RaiseError` throws should see exactly "error: [2]" followed by "closed" when opened without credentials. For disposal, Close and Cancel on fresh controllers must simply return.